MainFragmentActivity registers a connectivity-change receiver when it is created, but it only unregisters it when the user exits with a double back press. If the activity is destroyed any other way, such as finishing from elsewhere or being torn down by the system, the receiver stays registered and leaks. The receiver should be released whenever the activity is destroyed, however that happens.

In onCreate the activity registers mReceiver for "android.net.conn.CONNECTIVITY_CHANGE", and that receiver calls getAPNType. The only unregisterReceiver call is in onKeyDown, in the second-back-press branch just before ExitApplication.getInstance().AppExit(this). Every other route to destruction skips that branch. The receiver then keeps a reference to a dead activity and can still fire getAPNType against it. The registration is tied to the lifecycle, so the cleanup should be too. I'll override onDestroy to unregister mReceiver before calling super, and drop the call from onKeyDown. Otherwise the double-back path would probably reach onDestroy as well and unregister twice, which throws IllegalArgumentException. I'll also update the comment at the registration site.

The test should build the activity with Robolectric and count the receivers that match the connectivity intent before setup and after it, expecting exactly one more. Then it drives pause, stop and destroy and checks that the count is back to its starting value.